The binding for the payment SKU list title dialog item has no typed field for its root ConstraintLayout. Code that wants that layout, for example to change its padding or background, has to use the bare rootView field or a cast of getRoot(). The same gap exists in several other dialog and item bindings. Each of them should expose the root layout as a named, non-null field, the same way they already expose their child views.

Today PaymentSkuListTitleDialogItemBinding holds rootView, tvTitle and upDesc. Its private constructor takes those three, and bind() passes the rootView cast to ConstraintLayout, plus the two children it finds by ID. No separate field refers to the root layout. It looks like the layout's root view now has an ID that callers expect to see as a field named root. That field should be a ConstraintLayout, since bind() already casts rootView to that type.

I'm adding a @NonNull ConstraintLayout root field and a matching constructor parameter. bind() passes the same cast rootView twice instead of looking it up by ID, because the root view is the view being bound. This also means the missing-ID check cannot fail for root. The constructor is private, so only bind() needs updating. The same change goes into DiaLanguageSelectedItemBinding, InputEmailBinding, DialogUserActionType2Binding, DialogUserActionType4Binding, PaymentChannelDialogItemBinding, ActionDialogBinding and the other bindings in the same situation. A test should inflate the layout and check that binding.root is the same object as getRoot(), and that tvTitle and upDesc still bind as before.